The account details menu screen loads the wrong layout. It uses the transfer-protocol list layout from another module's resource class, which may not contain this screen's button and row ids. Opening the screen then risks a crash. The screen should show its own menu layout so the back button and four rows work.

AccountDetailsActivity imports R from com.prilalix.qdpayplugin and calls setContentView with R.layout.accounttransferprotocollist. A comment admits that the ids used later come from com.prilalix.ls_shanghuban.main.R. It also says that if the layout lacks those ids, setButton fails on a null view. So the screen only works by accident, if it works at all. The layout is for a different screen anyway: a transfer protocol list, not a menu with a back button and four rows.

I will switch the import to com.prilalix.ls_shanghuban.main.R, which the new activities in this package family already use. I will point setContentView at an accountdetails layout and drop the warning comment. With one R class, the layout and the ids come from the same place. That layout probably has to exist, or be created, with the back button and the four row ids that setButton looks up, so I need to check it. A test should start the activity and confirm setButton gets non-null views and each row opens its detail activity.